The test comments in the stage, title, trial and pause tests each open with a number such as "Job 5:", "Job 7 by play:" or "Job 4, unpaid:". Those numbers point at a list that no longer lives next to the tests, so they tell a reader nothing and are easy to get out of step as tests are added or moved. I want each comment to say only what its test covers, with the numbering gone, so the descriptions stand on their own and nobody goes looking for the list the numbers come from.

Today every scenario comment in StageTest starts with a job number: "Job 5:" on the loading-screen test, "Job 6:" on the walking and fighting test, "Job 7:" on the enemy-kinds test, "Job 7 by play:" on the test that beats the stage's own enemies with keys, and "Job 11:" and "Job 12:" on the game-over and ending tests. TitleTest, TrialTest and PauseTest do the same with jobs 1 through 4, 9, 10 and 13. The number is the only part of each comment that depends on something outside the test itself. The rest already describes the scenario in plain words.

The trouble is that the numbering belongs to some outside breakdown of the work, and it runs across four test classes. Two StageTest tests already share job 7, and TrialTest has two comments under job 4, told apart only by "unpaid" and "paid". Renumbering so that every test gets its own number would fix that for now. But it still ties the comments to the outside list and would need redoing whenever a test is added or moved. Dropping the prefix is simpler and ages better, because the test method names and the remaining sentences already say what each test checks.

I keep the wording after the prefix as it is and only capitalise its first word. So "Job 6: walk, run…" becomes "Walk, run…", "Job 7 by play: the stage's own enemies…" becomes "By play: the stage's own enemies…", and "Job 4, paid through the tests' switch: …" becomes "Paid through the tests' switch: …". The second comment line on the by-play test, about kind 3 and kind 8, needs no change. The same edit has to go into TitleTest, TrialTest and PauseTest at the same time. Otherwise some classes keep numbers that now point at nothing, and the style differs from class to class.

Only comments change, so no test behaviour moves. The assertions, the Phone helpers and the method names all stay the same. There is nothing new for a test to pin down. The suite should simply compile and pass as before. Afterwards I'll search the test sources for any leftover "Job " prefix so none are missed.